The model-C probe frame in the model recognizer no longer builds against the reworked device and reader APIs. It still calls the old command and payload wrappers and the old mask encoder. Detection of model-C hardware should keep sending the same Dismatch-mask probe.

In buildProbeFrame I build a RequestBuilder for SetMaskEnable. Today I wrap the command as HikRfm101Device.Fields.CommandField.of(...getCodeInstance()), and I wrap the payload with Fields.PayloadField.of(UhfModelCReader.encodeMask(panelFilter)). The reader and device classes are moving to new names elsewhere: execute instead of toBytes, a new logger, and a new port-state API. So these calls probably no longer resolve. The builder now takes the command's getType() directly, the payload comes from HikRfm101Device.Frame.Payload.of, and the mask is encoded by UhfModelCReader.maskToBytes.

I only rename the calls and leave the logic alone. The IOException catch still prints the stack trace and leaves the frame without a payload, and the Javadoc needs to say maskToBytes instead of encodeMask. I still need to check that maskToBytes encodes the same layout as encodeMask did. A test should pin down the probe frame bytes for a known Dismatch panelFilter.